The member approval screen code refers to its UI state types by a dotted nested name (MemberApprovalUiState.Loaded, MemberApprovalUiState.Loading). That name does not match how those types are declared elsewhere. The screen, its lambdas and its restart blocks should all use the declared names, so that everything resolves consistently.

The lambda class MemberApprovalScreenKt$MemberApprovalContent$2 stores the loaded state in its $loaded field, and its constructor takes the same type, spelled MemberApprovalUiState.Loaded. The nested classes are probably declared as MemberApprovalUiState$Loaded and MemberApprovalUiState$Loading, so the dotted form refers to a type that does not exist. One option is to add an alias or a nested declaration to make the dotted name work. I would rather change every reference to the $-separated name, because that keeps a single spelling and adds nothing new.

The same rename has to land everywhere in the screen together. That covers the field and constructor types in the other MemberApprovalContent lambdas and the LoadedContent restart block. It also covers the LoadedContent and MemberApprovalContent signatures, and the state dispatch, where the equals check against Loading.INSTANCE, the instanceof test and the cast all use these names. No behaviour should change. A test should confirm that a Loading state shows the loading screen and that a Loaded state reaches LoadedContent with its device.